On the already-shipped orders list, confirming receipt of an order (from the list or from the detail page) removes that row. The list is then topped up only when exactly two rows remain, and always by fetching page 1 again. Once the user has scrolled past the first page, removing a row leaves the last loaded page one short and nothing refills it, so orders can be skipped or the list gets out of step with later pages. After any removal that leaves a loaded page one row short, the page that held the last row should be fetched again, however far the user has scrolled.

When an order is confirmed and more pages exist (`last_tage` false), the fragment counts the rows still in `orderAlreadPayAdapter` into `SURPLUS_ORDER`. Only when that count is exactly 2 does it set `pan_fan`, bump `page_two`, and call `getPayOrder` for page 1. The example in the comment reads as if `pageSize` is 3, so this covers only the case where the user has loaded a single page. With two pages loaded and one row removed, five rows remain, the check fails, and no top-up request is sent. The root cause is that the check compares against an absolute count and the request is tied to page 1, not to the page that just lost a row.

I'll make the check depend on the remainder, `SURPLUS_ORDER % pageSize == 2`, which means the last loaded page is one row short. I'll request page `(SURPLUS_ORDER + 1) / pageSize`. Integer division makes that exactly the number of the page that held the last row: 2 remaining gives page 1, 5 remaining gives page 2. That keeps the single-page behaviour and extends it to every later page. A remaining count of 1 or 4 still sends no request. The comparison against 2 only works as "one short" while `pageSize` is 3, so I'll keep that tie in mind. The same logic sits in two places, the detail-page event handler and the local confirm path. Both need the identical change, and the comments and the `pan_fan` doc should describe a page re-request rather than page 1 specifically. `page_two++` and the reset of `SURPLUS_ORDER` stay as they are.

A test should check that removing one row leaves 2 remaining and fetches page 1. It should check that 5 remaining fetches page 2. It should check that 1 or 4 remaining, or being on the last page, sends no request. It should cover both confirm paths.